The binding class for the relative progress list calls and overrides its base-class hooks through short, unclear names: c0.h_2.u, z, x, r, o, v and A. This makes it hard to read and hard to check against the androidx data binding library it is meant to work with. The class should instead speak directly in terms of the standard ViewDataBinding API, and so should its sibling binding classes. The binding behaviour must not change: the same initial full bind, the same LiveData observation, and the same dirty-flag handling. The goal is code that can be maintained and compiled against the real library.

Right now RelativeProgressListBindingImpl's public constructor builds its bindings array through c0.h_2.u with 6 slots and viewIndexMap. The private constructor clears tags, then calls z(_root), sets dirtyFlags to 0x4L under the lock and calls x(). The class overrides r() to report pending work, o() to snapshot and clear the flags and apply values, and v() to route local field 0 to onChangeViewModelSelectedPositionFlow. Inside o(), A(0, viewModelSelectedPosition) registers the LiveData. What these names mean is unclear. From how they are used, they probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateLiveDataRegistration on androidx.databinding.ViewDataBinding. I plan to use those names directly.

I am choosing the real API over keeping a local helper or adding wrapper aliases. A wrapper would keep the unclear indirection in place. With the real names, each @Override is checked by the compiler against the base class, so a wrong mapping fails the build instead of silently leaving a hook that is never called. I need to import ViewDataBinding for the static mapBindings call. The comment that says "set before x()" should be updated to name requestRebind(), so it still describes the ordering correctly: the 0x4L flag has to be in place before the first rebind so that the first pass binds everything, including setHasFixedSize. The slot count of 6, the flag value and the field id 0 all stay as they are. The registration call still passes null when there is no view model.

The same renaming applies to ToolbarProgressBindingImpl, ProgressRowBinding and ProgressToolbarBinding, and the latter two also drop their c0.h_2 import. Other binding classes probably need the same treatment, and I still need to look for any remaining callers of the old names. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). Changing the observed selected-position LiveData makes onFieldChange mark the binding dirty again. With a null view model, executeBindings completes without error.